The receive-money test still flips a user's real-name state on the "users" records. Real-name data now lives in the "myinfo" table, so those toggles probably no longer reach what 付款 checks. There is also no test of the full path where a user with no real-name data taps 付款, is sent to the real-name page, completes verification there, and can then go on to collect money. That path needs a test, so the gate and the form stay linked and a newly verified user is not blocked.

In ReceiveMoneyTest, tearDown and receiveMoneyThroughEachAnswer look up USER10 with server().store().find("users", "loginName", USER10) and set "verifyState" to "1" or "2". The test expects 付款 to show "您未实名认证" and open MyActivity while unverified, and to open QrCodeCollectionActivity with bsType=120 once verified. The fake backend now probably keeps verifyState in a "myinfo" table. That would make the "users" toggles dead writes, and the test would pass or fail for the wrong reason. So every lookup in this file moves to find("myinfo", ...). That includes tearDown, which restores "2" so later tests start from a verified user.

The bigger gap is that no test covers the real flow through the form. I'll add realNameCheckedThenReceiveMoneyGoesOn. It takes USER10's myinfo row out of the table to stand for a user with no real-name data. It then taps 付款, launches the MyActivity from the started intent, and asserts the toast. It waits until the input_my_button reads "实名认证" and fills the name and ID number. It picks a city, a 工商 bank and a branch, types the card number and phone, and submits. After waitToast("实名认证成功") it taps 付款 again and expects QrCodeCollectionActivity. This is better than only toggling verifyState, because it proves the server's real-name submit writes what the 付款 gate reads.

The form helpers (text, type, pickCity, click, pick) probably already exist as statics on MyInfoTest, so I'll reuse them rather than copy the dialog handling. I still need to check their signatures, especially pick with a null filter and the pickCity indices. Cleanup is the edge case that matters most. The server keeps state between tests, and submitting adds a fresh USER10 row. So the finally block removes every myinfo row whose loginName is USER10 and then puts the saved row back. That way the other tests see the original record even if an assertion fails partway through.

The test pins down four things: the unverified toast, the button label showing the empty state, the success toast after submit, and that the next 付款 reaches the category choice instead of MyActivity. I won't assert on the extras again, since receiveMoneyThroughEachAnswer already covers them.